The sorterB probe source in LibraryLoader reads PacketType.archive, but that store field on PacketType now has another name. The loader should point the probe at the same store under its current name so the library loading code stays consistent and builds.

In LibraryLoader each IntObjectSorter gets a ProbeSource wrapped around a store field plus a constant. For sorterB that field is PacketType.archive. Elsewhere fields are being given clearer names: Preferences.tickCount and ConfigValue.progress become GameLoader's baseRevision and trackRevision, cacheSetting becomes activeToolkit, RenderTarget becomes BaseRenderer. PacketType's store field is probably being renamed to packetStore in the same pass. Once that lands, this reference is stale and will not compile.

The fix is only to switch the reference to PacketType.packetStore. The constant 82974463 stays as it is, and so do the other sorters. I will not rename the other "archive" fields on RenderLevel, ViewSize and the rest in this step, because their owners are not being touched here. Other readers of PacketType.archive probably need the same update, so I will search for them. A build plus the existing loader startup path should confirm that sorterB still probes the same store.